The onboarding screen's page listener depends on a custom paging listener interface rather than the AndroidX ViewPager callback type. It should work directly with the AndroidX ViewPager, so the onboarding pager can use the standard library and stop depending on the in-house paging package.

Right now OnboardingPageListener implements PageListener from the paging package and holds a reference to OnboardingFragment. Its onPageScrolled takes an index and a float offset and deliberately does nothing. To let the onboarding pager use androidx.viewpager.widget.ViewPager, the listener has to implement ViewPager.OnPageChangeListener. That interface's onPageScrolled also takes an int pixel offset, so the signature grows a third parameter and the body stays empty. Keeping the custom interface behind an adapter would preserve the dependency for no gain, so switching the implemented interface outright is simpler.

The other callbacks, probably onPageSelected (which likely updates a TextView) and onPageScrollStateChanged, need checking against the AndroidX signatures so every @Override still compiles. Elsewhere, the fragment or layout probably has to register this listener through addOnPageChangeListener on a real ViewPager, and the build needs the androidx.viewpager dependency. A test should check that selecting a page updates the onboarding text exactly as it did before.